Screens that start network requests are meant to cancel them when they are destroyed, so that late responses never reach views that are already gone. As things stand, each screen builds a new disposable manager every time it registers or clears a request, so destroying a screen may not cancel what it started. Each screen should keep its own manager for its whole life, so that clearing in onDestroy reliably cancels that screen's own requests.

In this activity, the fetch, save and verify calls each register their subscription with ApiClient.getInstance(this).DisposableManager(), and onDestroy calls clear() on the same expression. Because DisposableManager() is a constructor call on an inner class, every use creates a new manager. If each manager keeps its own container, which is likely, clear() runs on an empty object and the subscriptions survive destruction. If instead it delegates to some container shared by ApiClient, one screen's clear would cancel other screens' requests. I still need to check which is the case, but either way one manager per screen, created once and reused, gives each screen the cleanup it expects.

I'll hold a lazily created manager in a property and route every add and clear through it. The same problem exists in the other activities and fragments that use the same expression, so they all get the same property. In activities, `this` is a valid context. In fragments I'll use requireActivity() inside the lazy block, since the fragment is attached whenever a request starts and still attached in onDestroy. If nothing is ever added, the first access in onDestroy just creates and clears an empty manager, which does no harm. The order in onDestroy stays the same: clear first, then release the location helper and map view, then super. A test should start a request that never completes, destroy the screen, and check that the subscription is disposed.